Screens that pick, crop or take photos, and screens that launch editors for a result, start those activities with bare numbers as request codes. CameraActivity uses 1 for the gallery pick and 2 for cropping. Other screens reuse 1, 2 and 3 for the same steps, and pick their own numbers such as 19, 21 and 24 for other screens. Because these are literals scattered across activities and fragments, nobody can tell what a number means or whether two flows collide. The request codes should be named and shared across the app, with behaviour unchanged.

CameraActivity starts the gallery picker with request code 1, and it starts PhotoCropActivity with 2, both from the crop step after a gallery pick and from the camera save path. In onActivityResult, case 1 vets the picked image and forwards it to cropping, and case 2 reads "cropBitmapPath". Inside the case 1 branch there is also a nested switch whose own case 1 shows the "too small" toast. That inner switch is on something other than the request code, so I must leave it alone. The same small integers appear in PersonActivity, RefundActivity, MomFragment and ParentFragment. Each of those spells out 1, 2 and 3, and some add their own extras: 19 for the nickname, 21 for baby info and 24 for state setting.

I'll add a shared holder in com.go1233.app, ActivityRequestCode, with int constants for these: PICTURE_LOCAL_CODE, PHOTO_CUT_CODE, TAKE_PHOTO_CODE, MODIFY_NICK_NAME, MODIFY_BABY_BIRTH and CURRENT_SETTING. They have to be compile-time constants, because they are used as switch case labels. An enum wouldn't fit startActivityForResult without conversions. Per-class private constants would keep the codes split between classes, and helpers such as TakePhotoUtil and ImageResultUtils probably launch activities with the same codes on behalf of callers. The values must stay equal to today's literals, since those helpers may still send bare numbers. I still need to check that and convert them too.

Nothing should behave differently. A test should pin this down. Choosing from the gallery should still reach cropping, a cropped result should still come back, and the camera path should still land in the crop handler. In PersonActivity, the state refresh should still run on the CURRENT_SETTING code whatever the result code is.